The maintenance pay screen behaves badly when the server cannot be reached. If the order and payment info has not loaded, tapping the coupon picker or switching payment options can crash on missing coupon data. If the pay request itself fails, nothing happens and the user gets no feedback. The screen should tolerate missing info, stay open, and tell the user with a "未完成支付" toast that the payment did not go through.

Today MaintainPayActivity holds coupons in an array filled by the async info load. Both calcTotalAmount and showCouponDialog read coupons.length without a null check, so a coupon tap or a balance checkbox change that triggers a recalculation before or without a successful load probably throws. After the pay request, onPostExecute only acts when the result is non-null, so a failed request ends silently. The info load also always checks the Alipay button, whatever the server reported. My plan is an early return in both coupon methods when coupons is null. That is simpler than disabling the widgets until the load finishes, and it covers the case where the load never finishes. I also add an else branch that shows "未完成支付" when the pay result is null, unless the activity is already finishing. The Alipay button will be checked only when alipay == 1. WashOrderActivity has the same pattern and needs the same guards and toast, plus a "订单数据加载错误" toast when its load fails. WashStoreDetailActivity's nav click needs a null-store guard.

For the test, I create a real maintenance order and build the pay activity with cid and orderNo extras. I tap the coupon text and check the balance box, let the tasks settle, then stop the server. Tapping txtToPay should then show "未完成支付" as the latest toast while the activity stays open.